The advanced filter page has no way to get its rows from the server, and it has no way to ask how many cars match the values chosen so far. Users should see the filter options and a live "查看（N）辆车" count that updates as they pick values. The page should not be able to check out when nothing matches.

Today ApiService offers getFilterItemsBySeq, which is cached with max-age=86400, but it has nothing that returns the advanced filter's detail rows or a car count for a set of chosen values. The new FilterViewModel needs both calls. One loads a FilterModel from the opener's query. The other sends the mixKey, the common values and the comma-joined chosen values per field, then gets back a CarTotalCountModel. I'll add two GET methods that take a @QueryMap, because the keys vary with the opener and the fields. Both get Cache-Control:no-store. Caching like the seq call does would make the count stale as soon as the choices change.

Since each method returns a Call, the view model can cancel an earlier count before it enqueues a new one, so an out-of-order answer gets dropped. The test should pin the count text after each tap, including 0 disabling tv_check, and the result intent carrying the chosen ranges.